The swipe-to-refresh listener for the home exclusive page and the "home more" page no longer compiles. `BaseFragment` now takes a binding type parameter, and the fragments it calls into expose their view models differently. Pull-to-refresh on both pages should build and reload the list again.

Today `ExclusiveRefreshListener` holds a raw `BaseFragment`. That type is now generic over its binding, so the parameter has to become `BaseFragment<*>`. The listener accepts any host and casts inside `onRefresh`. On type 0 it resets the load-more state, refreshes the exclusive controller, clears the view model, requests home data and loads more recommends. On any other type it casts to `HomeMoreFragment` and calls `viewModel.value.refresh()`. That call no longer matches `HomeMoreFragment`, which holds a lazily created `mViewModel` of type `HomeMoreViewModel`. I'm making that property public and calling `requestMoreList()` on it. The exclusive branch likewise moves to `mViewModel`, accessed directly without `.value`, and that fragment's property probably needs to be visible too, which I still need to check.

`RefreshDispatcher` gets the same `BaseFragment<*>` treatment, so both listeners stay aligned. I'm keeping the type-based cast, and its `ClassCastException` on a mismatched host, as it is. A test should check two things. A type-0 refresh should reset the load-more state, refresh the controller, clear the view model, request home data with true and load more recommends. A refresh of any other type should trigger exactly one `requestMoreList()` on the `HomeMoreFragment`.